When the children lesson list screen closes before its data has loaded, an exit analytics event is still sent, with a time spent measured from a zero enter timestamp. That produces nonsensical durations. Only visits whose enter was actually recorded should report an exit.

Right now onDestroy always calls statisticExit, which computes goTime as the current time minus mEnterTimeStamp and sends it through AppAnchors.lessonV3Exit. The existing comment admits that if data never loaded, mEnterTimeStamp is still 0, so goTime becomes the whole epoch time in milliseconds and pollutes the exit statistics. The exit event needs to be paired with the first statisticEnter.

I'll guard the call in onDestroy with an isCounted flag. That flag probably already exists and is set when statisticEnter first runs, but I still need to check where it is set. Checking the flag at the call site also skips the completion ratio, which would be meaningless without loaded data. That is better than checking mEnterTimeStamp for zero inside statisticExit. The stale comment then shrinks to say only that time is measured from the first statisticEnter. A test should pin down both cases: destroying before load sends no exit event, and destroying after load sends exactly one with a sane duration.